The studio activity keeps its ad helper in a field called `meraAD`. The name does not tell a reader what the field is for. Readers who come to the activity to work out when the full-screen ads fire have to guess from the name. The field should be renamed to something descriptive that plainly marks it as the interstitial-ad helper. Every place that triggers an ad should keep behaving exactly as it does now. This matters because ad calls are scattered across many click handlers, and a clear name makes them easy to find and review.

Right now the activity declares a package-private field `meraAD` of type `Meri_Add_Wali_Class`. It is created in `onCreate` right after `setContentView`, with the activity passed in. After that, several click listeners call `meraAD.ADD_Chalao()`:
- the branch that calls `finish()`
- the save handler, after `saveEditedPhoto(0)`
- two panel-toggle handlers, before `clearFocus()`
- the handler that calls `showEditorMode(3, 1)`
- a second close button that finishes the activity
- the help overlay dismissal

The field name says nothing about what kind of ad it drives. That is why the code reads poorly, even though each call site clearly shows an ad is shown on a user action.

I'll rename the field to `interstitialAds` and update each reference. I'm leaving the helper class name and its `ADD_Chalao` method alone. Renaming them would reach into another file and every other caller of the class, which is a larger change than this one needs. Renaming just the field keeps the edit local.

The order of calls inside each handler stays as it is. Some handlers call `finish()` before showing the ad, and others show the ad first. A rename must not reorder that. The initialization point in `onCreate` also stays put, ahead of the assignment to `instance`.

The field is package-private, not private. So I still need to search the rest of the project for any code that reads `meraAD` through the static `instance` or otherwise. Any such reference would stop compiling and would need the same rename. Reflection or string-based lookups of the field name would be worth a quick search too.

There is no behaviour to assert beyond what exists. A successful build plus a manual pass through each button confirms the same ad calls still fire at the same moments. Where an existing UI test counts ad invocations per action, it should keep passing unchanged.